The thumbnail adapter keeps the index of the currently selected slide in a field called `viewMode`. The name says nothing about what the field holds, so the drag callbacks that pass it to `ISlideManage` are hard to read and easy to misuse. The field should have a name that says it is the selected position, and slide behaviour must not change.

When a drag ends, `clearView` in `SlideDragCallback` checks `moved`. If the slide moved, it calls `ISlideManage(5, …, 7, 0, 0, pptslidePageList)` with the adapter's `viewMode + 1` as the second argument. `removeSlideAt` in the panel controller shows what that field really is. When the last item is removed, it sets the field to the new last index, or to -1 if the list is now empty. So it is a selected item index, and the +1 probably turns it into the engine's 1-based page number. Nothing here behaves wrongly. The field's name is the only problem, so I am renaming it rather than adding a second field or a getter.

I am renaming it to `selectedPosition` on the base adapter. Every reader has to follow: this callback, `ScrollSwipeHelper`, the bind calls in `ThumbnailAdapter2` and `ThumbnailAdapter3`, the write in `removeSlideAt`, and its doc comment. The rest of the project still needs a search for other uses. A test should pin down two things. After a drag that moved a slide, `ISlideManage` gets the selected index plus one. When nothing moved, it is not called.